GestureListener.onFling uses Intrinsics without importing it, and calls a method named b whose purpose is unclear. The same pattern appears in many other classes. This should compile against the Kotlin runtime's real null-check call, so that the classes build and read clearly.

Right now onFling calls Intrinsics.b on me1 and me2 before it checks owner.getInputUp(). There is no import for Intrinsics, and "b" says nothing about what the call does. The intent is clearly the Kotlin parameter null-check. So I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings, "me1" and "me2".

I am not writing a local helper or dropping the checks. Several other classes show the same pattern, including NameSelector, NumberLabel, LetterIndex and ConsentAdListener, so they all get the same mechanical fix. Each keeps its existing name string, even odd ones like "receiver$0" and "p0". Behaviour should stay the same: a null argument still fails before any logic runs. When neither is null, the early return false under getInputUp() is reached as before. A quick test should confirm that onFling rejects a null event and still returns false while input is up. The project also needs the Kotlin stdlib on the classpath, which I still need to confirm.